The basket loses money off as soon as a shopper touches gift cards or checkout. When a gift card makes the app create a checkout, the app config's discount code (WELCOME10) is not on that checkout. Pressing checkout with the note left empty throws the checkout away, and the applied codes and cards go with it. With two gift cards applied, removing one leaves a total that no longer reflects what the remaining card pays. The shopper should see the same discounted total throughout: code applied, cards kept, and the correct total after removing a card.

Today `CheckoutStep`, after a successful checkoutCreate, only posts `next` to the UI thread. A checkout can be created lazily, for example when the first gift card is applied. That fresh checkout carries none of the app's discount codes, even though the basket already shows them as applied. So the total the shopper sees after adding a gift card drops the app config's code. The fix I want is for `CheckoutStep` to apply `BelritoApplication.instance.discountCodes` to the new checkout first and only then run `next`. That way the gift card, or the stock check, works on a checkout that already has the code.

For that, `applyDiscountCodes` needs to tell me when it is done. Each code gets its own request and callback, so I keep the public two-argument method and add a private overload that takes a Runnable. A counter starts at the number of codes, drops once per answered callback on the UI thread, and runs the Runnable when it reaches zero. Failures count too, because a rejected code must not stall the next step. If the list is null or empty, the Runnable runs right away. I pass `enabled` as false and copy the list, so the loop does not iterate the shared list while results may change it. I don't want to apply codes inside `withCheckout` generally. Doing it right after creation keeps it to the single point where a checkout is born.

The second cause is in `checkout(boolean)`. It compares the note field's text with `checkout.getNote()` using `TextUtils.equals`. An empty field gives "" and a checkout without a note probably gives null, so they never match. The app then calls `setCheckout(null)` and a new checkout is created, which drops the gift cards, and until now the codes too. I treat a null note as "" before comparing, so an empty note counts as no note and the existing checkout survives. A real note change still resets the checkout as before.

The third cause is the gift card removal mutation in `IdHolder`. Its hand-written selection asks only for id and lastCharacters on the applied gift cards. It leaves out the cards' used amounts that the other mutations probably fetch, so the remaining card's share is lost after a removal. Rather than patch that string again, I switch it to the shared checkout payload selection, so removal returns the same shape as applying. Other mutations that still build their own selection strings probably need a look for the same drift.

There is also an ordering edge. `setLoading(false)` runs per answer while other codes may still be pending, so the spinner can briefly flicker off before `next` runs. That is acceptable for now. The counter itself only changes on the UI thread, so the decrement needs no extra locking.

The test should go through the real flow from the start, the way a shopper would. Add two products from their pages via the menu and product list, open the basket from the cart button, then apply GIFT-0000-1234. The total must contain 117.20 (158.00, less 10%, less 25.00). Pressing checkout with an empty note must keep the same checkout id and the same total. Applying a second card and removing it must leave two cards, then one, with the total back at 117.20. I'll print the basket's total, discount and card rows at each step so a failure shows what the screen actually said.